The bottom popups in the MyView package each build their own PopupWindow by hand. This covers the payment-type, patient and card pickers and the take-photo popup. Each one repeats the same window setup: full width, wrap-content height, focusable, outside-touch dismissal, a transparent background, a cancel row that closes it, and bottom placement over the activity. The copies can drift apart, and any tweak to how these popups look or close has to be made four times. I want them to share one behaviour so they stay consistent, with no visible change for users.

Right now CheckTypePop.showpop inflates pop_check_list and creates a PopupWindow at MATCH_PARENT by WRAP_CONTENT, focusable. It makes the window outside-touchable and gives it a ColorDrawable(0) background. It then wires pop_list to a CheckPayTypeAdapter, wires pop_cancel to dismiss, and shows the window at Gravity.BOTTOM on the decor view. CheckPatientPop and CheckCardPop do exactly the same with a different adapter. TakePhotoPop repeats the window and cancel part around its own layout. The only real difference between them is what happens on an item tap.

I'll move the shared parts into a package-private helper, BottomPop. It has two levels. show(activity, view) creates, configures, wires cancel and displays the window, then returns it so TakePhotoPop can still pass it to its camera and album listeners. showList(activity, adapter, onPick) inflates the list layout, sets the adapter and forwards taps to an OnPick callback as the window and the position. The callback has to carry the window because each picker's click handler decides whether to dismiss, and that window used to be a captured local. I chose a callback over a base class because these classes already have their own listener fields. Composition also keeps each caller's per-item logic untouched.

One ordering detail changes: the item listener is now attached after showAtLocation rather than before. No tap can arrive in between, so this is harmless. The onPick body stays the same as the old onItemClick body in each of the three pickers. For testing I'd check that each popup still appears at the bottom at full width, that cancel and outside taps dismiss it, and that picking a row marks only that entry checked and still reaches the listener.